The polling/refresh transformer leaks its subscription to the reload signal. Each new upstream value starts a replayed listener on the reload signal that is never torn down when switchMap moves on or the chain is unsubscribed. Listeners should be released once no longer needed.

Right now, for each upstream value, switchMap builds reload.replay(1).autoConnect(0). With autoConnect(0), the replay connects to reload at once, so reload signals that arrive during the delaySubscription window still get captured. But autoConnect returns no handle. Nothing ever disconnects that connection. When switchMap unsubscribes the inner observable because a new value arrived, or because the downstream went away, the connection to reload stays alive. Each value therefore leaves one more dangling subscription behind.

I want to keep the eager connect, since dropping it would lose reload signals emitted during the delay. So I call replay(1) to get a ConnectableObservable, call connect() myself, keep the Subscription it returns, and unsubscribe it in doOnUnsubscribe at the end of the inner chain. This tears the connection down when switchMap replaces the inner observable. It should also do so when the whole stream is unsubscribed, though that is worth confirming. A test should check that reload has no subscribers left after several upstream emissions plus a final unsubscribe. It should also check that a reload emitted during the delay window still triggers a refresh.